The client tick handler's scanning code is cluttered with repeated casts of the local player to `Player`, even though the player reference already supports every call made on it. Each entity scan box, distance check, mace hold check and the mace landing prediction wraps the player in the same cast. This makes the logic hard to read and suggests, wrongly, that the reference might be some other type. The casting noise should go, with the code reading plainly, while detection, danger states and scan ranges behave exactly as they do now.

The tick handler takes the local player and, in seventeen places, writes `((Player) player)` before calling `getMainHandItem`, `getOffhandItem` or `position`, and before passing it to `predictMaceLanding`. Other lines in the same method already use the bare reference: `player.getHealth()` in the TNT minecart branch and the `e != player` filters in the entity lambdas. So the method mixes two styles for one variable, and the casts add nothing a reader can act on.

The casts are only upcasts. Only a static type that already has these members can compile with the bare `player.getHealth()` call. Passing `player` straight to `predictMaceLanding` without a cast compiles only if the reference's declared type is assignable to `Player`. That is a check on this change: if the declared type were broader, the compiler would reject the bare call, and I would have to look at where `player` is declared. I expect it to be the client's local player type, which is a `Player`, so the casts have no runtime effect and dropping them changes no behaviour.

The repetition suggests a bigger tidy-up. The same `new AABB(player.position(), player.position()).inflate(config.entityScanRadius)` expression is built separately for the supported-entity scan, the all-nearby scan, primed TNT, arrows, four hazard projectile types, TNT minecarts, ender pearls and the marked-player candidates. Hoisting that box, or the player position, into one local would remove more duplication. I am keeping this change to the casts on purpose. Sharing one box is behaviour-neutral only if nothing between those scans moves the player or changes `config.entityScanRadius`. That is probably true within a tick, but it deserves its own look rather than riding along with a mechanical cleanup. Keeping the box expressions as they are also keeps this change easy to check line by line.

Every spot has to be covered so the method ends up consistent: the mace hold check on both hands, both nearby-entity scans, the primed TNT scan and its distance check, the arrow scan, the wither skull, fireball, small fireball and wind charge hazard scans, the TNT minecart scan and its distance check, the pearl scan, the mace height comparison, the `predictMaceLanding` call, and the marked-player candidate scan. The thresholds stay the same: the `dist <= 6.0` checks, the `heightAbove < config.maceMinHeightAboveTarget` skip, and the scan radius from config. Once the casts are gone, the `Player` import may still be needed elsewhere in the file, for example by `predictMaceLanding`'s parameter. I should check that rather than remove it blindly.

Semantics stay the same throughout. A redundant reference cast cannot throw, so removing it does not change how a null or unexpected player is handled. Any null guarding earlier in the method is unaffected. The lambdas still compare against the same reference, so the player is still excluded from its own scans.

A clean compile shows the declared type is already assignable to `Player`, which is the main thing to confirm. If there are tests around this handler, they should show that with a player holding a mace above a target, the target is still marked `STATE_RED`, and that primed TNT or a TNT minecart within six blocks still sets melee danger and raises the worst incoming damage to the player's health. Those cover the call sites most directly affected, and they should pass unchanged.